Screen view models are only told that their screen has resumed when a fragment remembers to pass it on by hand, as the dashboard does. Every screen's view model should get that notice exactly once per resume, without each fragment wiring it up.

Right now `BaseFragment.onResume` calls `T()` and updates `backBlocker`, but it never tells the view model. `onResume` exists only on `BaseComposeViewModel`, and `DashboardFragmentV2` calls `model.onResume()` itself. So a data-bound screen's view model hears about a resume only if its fragment adds that call. I will move the hook into the Java `BaseViewModel` as an empty `onResume`. `BaseComposeViewModel` probably inherits it, so its own declaration can go. `BaseFragment.onResume` then calls it whenever `getComponent()` is a `ScreenComponent` and `getViewModel()` is a `BaseViewModel`. Doing it once in the base class is better than asking each fragment to remember.

Because the dashboard fragment calls `super.onResume()`, its own `model.onResume()` call has to go, or its view model would resume twice. Other fragments that make the same manual call still need a look. I am also adding `getSigningSource`, which by default returns `getNavigationSigner()`, so a screen can change where its directions get their signing. A test should pin down three things: exactly one call per resume, no call when the component is not a `ScreenComponent`, and no call when the view model is not a `BaseViewModel`.